The script-event handling in EchoApplication carries some needless noise: a redundant cast before putting into the binding, a boolean compared to true, and a loop counter assigned twice. These should be tidied so the code reads cleanly and static-analysis warnings go away, with behaviour unchanged.

In handleScriptEvent the binding is cast to ScriptBinding just to call put for "component". The very next lines call binding.put for "event", "user" and "principal" without any cast, so put is probably already reachable through the binding field's declared type and the cast adds nothing. I can drop it. In the error path, app.isDebug() is compared with true, which is the same as testing the boolean directly. Later, while reading the script source to reach startLine, the local line is set to 0 at its declaration and then set to 0 again by the for loop. Declaring it without a value is enough, and it stays in scope after the loop.

None of this should change behaviour. What I still need to confirm is that binding's declared type really exposes put; the uncast calls suggest it does, so removing the cast should compile. No other files change, so nothing else is part of the same cleanup. A test would check that "component" still ends up bound to event.getSource() and that the debug MessageBox still appears when isDebug is set.